When the app starts without a network connection, the splash screen shows its offline dialog and keeps checking, animating a status message with trailing dots. If the user leaves the splash screen at that point, the offline handling may keep running against a screen that no longer exists, and the dialog could come back. Leaving the splash while offline should stop that work for good: the dialog stays closed and nothing runs afterwards. This belongs to a wider effort to make screens stop their timers, sounds and camera use when they go away.

The start-up tests launch the app's launcher activity through a shared `launch()` helper. It builds the activity, runs setup and returns only the `Activity`, so a test cannot drive the lifecycle any further. The offline test turns off every network type and checks several things: the latest `AlertDialog` is showing, the status text gains a dot after a second, and after another ten seconds no next activity has been started. It never checks what happens once the splash is torn down. The splash probably has a handler or timer that rechecks connectivity and updates the message. If that work is not cancelled on pause or destroy, it can keep running after the screen is gone, and it might show the dialog again on a dead window.

To exercise teardown, the test needs the controller itself, so I make `launch()` return the `ActivityController` and let callers call `get()` when they only want the activity. The online test just adds `.get()`. In the offline test, I keep the controller and use `splash.get()` where the shadow is needed. At the end it dismisses the dialog and drives `pause().stop().destroy()`. It then idles two more seconds and asserts with `assertFalse` that the dialog is not showing. Dismissing first matters: the only way the dialog can be showing afterwards is if leftover work on the splash brings it back.

The splash activity's offline loop probably needs a look. Its pending callbacks should be removed, or a destroyed flag checked, in the lifecycle callbacks. The other screens need the same treatment: ring playback pausing with the screen, the camera being released on destroy, a mock call ended early staying silent, and the guide screen opening nothing after back is pressed. Each of these gets a matching test, though only the ring and camera test is written in the controller-driven style.